Order status codes are scattered through the order helpers and screens as bare numbers: 9, 10, 12, 13 and 15. A reader has to remember that 12 means dispatched or 15 means cancelled, and a typo in one place would send an order to the wrong status without any warning. I want these codes to come from one named definition of the order status types, used the same way everywhere. The accept/reject and change-status rules, the status choices offered in the change-status dialog, and every tab and reload target must behave exactly as they do now.

The helper decides which order actions are available, and it does this with literal job-status numbers. `canChangeStatus` allows a change when the service's job status is not in `getJobStatusList()`, or when it equals 12 and Tookan is inactive. `canAcceptReject` requires job status 9. `getOrderStatusList` switches on the raw int. For 10 and 9 it offers dispatch or dispatched (12), completed (13) and cancelled (15). When Tookan is active it drops the dispatch option. For 12 it offers completed and cancelled, and any other value gives an empty list. The same numbers also appear in `OrderUtil`, the tab setup in `OrdersFragment`, the empty-state text in `OrdersRecyclerAdapter` and the reload call in `OrderListingFragment`.

Nothing is functionally broken. The problem is that the meaning of each code lives only in people's heads and in a few comments. I'll use `OrderConstants.OrderStatusType`, with PENDING, ORDERED, DISPATCHED, COMPLETED and CANCELLED each carrying an `orderStatus` int, and reference those in place of the literals. The boolean checks keep comparing ints, because `getJobStatus()` returns a boxed number on the service and the comparisons already call `intValue()`. That means `DISPATCHED.orderStatus` and `ORDERED.orderStatus` drop straight into the existing expressions. The transaction-status part of `canAcceptReject` and the user-type and permission clause stay exactly as they are.

For `getOrderStatusList` I could keep switching on the int and only swap the constants into the `OrderStatus` constructors. Java case labels need compile-time constants, though, and an enum field read through an instance isn't one. So I'll switch on the enum itself, using `fromOrderStatus(jobStatus)` and case labels PENDING, ORDERED and DISPATCHED. This also makes the mapping from status to choices read naturally. The values passed into the `OrderStatus` entries become COMPLETED, CANCELLED and DISPATCHED, and the terminology labels stay the same. PENDING still uses `getDISPATCH()` while ORDERED uses `getDISPATCHED()`.

The risky edge is an unknown status. Today an unmatched int falls through and returns an empty list. A switch on a null enum reference throws, so I need to check what `fromOrderStatus` returns for a value with no matching type. If it returns null, I have to guard against that so unknown, completed or cancelled statuses still yield an empty list rather than crashing the dialog. I also need to confirm that each enum constant's `orderStatus` really equals the number it replaces: 9, 10, 12, 13 and 15. Any mismatch would silently change which orders can be accepted or dispatched. `getJobStatusList()` probably still builds its list from literals. It should agree with the enum too, and deserves a look.

The other call sites change in the same pass so the numbers stop appearing anywhere. In `OrderUtil`, 9 and 12 become ORDERED and DISPATCHED. In `OrdersFragment`, the four tab bundles use PENDING, DISPATCHED, COMPLETED and CANCELLED, and I'll rename `fragment1` through `fragment4` to match. The `OrdersRecyclerAdapter` empty-text branches and the accept/reject reload target in `OrderListingFragment` switch over as well. `reloadPagerFragments` maps the values it receives to tab positions, so those values must stay the ints it already expects. The comments that quote numbers can stay, since they still describe the same values.

Tests should pin down `getOrderStatusList` for statuses 10, 9 and 12, each with Tookan on and off. They should check the exact status ints in order, plus an empty result and no exception for an unlisted status such as 13. They should also cover `canAcceptReject` being true only at status 9 and `canChangeStatus` admitting status 12 only when Tookan is inactive. A simple check that each `OrderStatusType` maps to its expected int would guard against drift.